When I open a past ride from "my ratings" and mark or unmark its driver, the rating and note saved for that ride get overwritten when I leave the screen. That ride should keep the rating and note I gave it, not some other ride's values.

When the user leaves the rating detail screen, the code builds an AvaliarTaxistaObj.DadosAvaliacao and sets it as the solicitacao of the request object. The client, ride id and driver id come from the screen's own data: clienteObj, getSolicitacaoId() and detalheTaxista. The rating and the note, though, come from avaliacaoObj.getNota() and avaliacaoObj.getAnotacao(). That object is probably the current ride's rating state, not the historical ride being viewed. So marking a driver from history re-sends the wrong score for that ride, and the server overwrites the real one.

My fix is to read both fields from the loaded detail: detalheTaxista.getAvaliacao() for the score and detalheTaxista.getObservacao_avaliacao() for the note. The note stays wrapped in Util.getSafeString(...).trim() so a null value still becomes an empty string. I'd rather do this than try to sync avaliacaoObj, because the ride's own detail is where its stored values live. I still need to check what getAvaliacao() returns when a ride was never rated.

The test should finish a ride rated "4", reach it through settings, toggle the driver mark and leave the screen. It should then check that the mark is saved and that the ride's rating is still "4". That needs a settings entry that opens the ratings list.